Paging through results breaks at the end of the list. When the last page is only partly filled, rows already copied stay on screen, but the position is not updated and the view is not refreshed. The next page can then repeat rows or skip new ones. Partial final pages should show correctly, and later pages should continue from the right row.

Right now the loop copies rows from listObjectsRealm into listObjects, running from index up to 5 * offset. When the source list is shorter than that, get throws IndexOutOfBoundsException partway through. The catch block takes over, so the partial rows already sit in listObjects, but the code never reaches the line that sets index or the call to notifyDataSetChanged. The next load starts again from the old index and copies the same rows a second time. If index had been set to 5 * offset without bounds, rows that arrive later would be skipped instead.

I'd rather prevent the exception than lean on the catch. The loop also stops at listObjectsRealm.size(), and index is capped at min(5 * offset, size), so the adapter is always notified. The catch can stay as it is. A test should cover two cases. First, a source of 12 rows with page 3 should add rows 10 and 11 and leave index at 12. Second, when the source grows afterwards, the next page should add the new rows with no duplicates.